The page size for paginated list requests is written as the literal "20" again and again, across the circle member list, the hot topics list, the topic reply list and its page-count arithmetic. To change the page size, someone has to track down every copy, and one missed copy lets the requests and the "current page / total pages" label drift apart. The page size should be defined once and used everywhere. At the same time, the needless casts and conversions around values taken from the list items should be cleaned up.

In CircleMemberActivity, columnuserlist is called from three places: the initial load, pull-down refresh and load-more. Each call passes String.valueOf(nextstart) and a hardcoded "20". Load-more only fires while list.size() is below totalrow. Elsewhere the same literal feeds hotpostlist and replylist, and in the topic detail screen it also feeds the ceil-based math for curpageIndex and pageTotal. So the number is more than a request argument. It is assumed in several places, and nothing ties the copies together.

I'll add a single PAGE_SIZE constant on XCUserCenter, kept as a String because every XCAPI list method takes the count as a string. The topic detail math already parses it with Double.valueOf and Integer.valueOf, and those calls can stay as they are. A per-screen constant would just spread the duplication around again, so I'm not doing that. Behaviour should not change: the value stays 20, pageTotal stays 1 when totalrow is under the page size, and the load-more guards stay the same. I'll check any remaining "20" literals in the files I'm not touching here, and any nextstart increments that might hardcode 20 instead of using the server's value.

While I'm in these files, the item click handlers call toString() on list.get(position).get("id"), and other screens cast to (String). If the list element maps really hold String values, both are redundant and can go. I still need to confirm the declared map type, because dropping them only compiles if get returns String. As for tests: the page-count calculation should still give 1 page for 0 and 19 rows and 3 pages for 45 rows, and every request should still send "20".